The preference key constants in the application class and the intrusive-event strategy have meaningless names like KEY_1 and KEY_2, so readers cannot tell what each stored value holds. Give them descriptive names. The stored string values must not change, or existing users' saved preferences would be lost.

In EqApplication, isFirstRun() reads a boolean from the default SharedPreferences under Keys.KEY_1, defaulting to true. When that value is true, it writes false back under the same key. In IntrusiveEventStrategy, KEY_1 holds the wall-clock time of the last event and KEY_2 holds the last event count. Nothing at the call sites says what these keys mean. I rename the constants to KEY_FIRST_RUN, KEY_LAST_EVENT_TIME and KEY_LAST_EVENT_COUNT.

The string values, such as "EqApplication.Keys.KEY_1", stay exactly as they are. Only the Java identifiers change, so preferences already on users' devices keep being found. Changing the strings instead would make every returning user look like a first run and would reset the event timing. Because the Keys classes are private, every reference is in the same file. In IntrusiveEventStrategy that includes the {@link Keys#KEY_2} javadoc, which I update too. A test should pin that isFirstRun() returns true once and then false, using the unchanged key string.